The shared-preference readers are called through the oddly suffixed names getBoolean2 and getString2, scattered across many screens and services. Callers should use plain getBoolean and getString names instead, so the API reads naturally and new code does not copy the confusing suffix.

In this fragment, the usage-history setup reads the KT membership flag through SharedPrefs.getBoolean2 with the "tss.kt" preference name and "key.is.tss.kt.member" key. It uses the result to toggle usageListLayout, independent of the card. The same suffixed readers appear elsewhere: the delivery service, FAQ rows, the settings screen, push handling and AccountPreferenceFlags. The suffix is unclear and makes the helper look like a second variant. The goal is one readable name per type. Each call site just swaps the accessor name and keeps its arguments.

The main thing to preserve is semantics. Several callers rely on an unset key reading as false. AccountPreferenceFlags says an unset flag counts as opted out, and the KT check hides the list when the flag is missing. So the plain getBoolean must use the same preference file and key and default to false. If SharedPrefs already has a getBoolean with a different default or signature, I still need to look at it so an overload clash does not silently change behaviour. Every remaining caller in the project has to move at once so nothing still points at the old names. A test should pin down three things for both readers: an unset key returns false (or the existing string default), a stored true returns true, and the name/key pair addresses the same stored value as before.